The product list screen loads its banners and categories through response observers typed only as a wildcard data wrapper, so the payload type is lost and only recovered with unchecked casts. These callbacks should receive properly typed lists, as the cart screen does. Loading banners should also not bring up a loading indicator, since it is a secondary fill on a page that is already showing.

Right now loadBanners and loadCategories subscribe with BaseResponseObserver<BTDataWrapper<*>>, and onSuccess casts data?.body to List<BTBanner>? or List<BTCategory>? under an unchecked-cast suppression. Nothing at compile time ties the API's return type to what the observer expects, so a wrong mapping only fails at runtime. I want each observer parameterised with the concrete list type, BTDataWrapper<List<BTBanner>> and BTDataWrapper<List<BTCategory>>, matching how reloadCart in the cart view model now uses BTDataWrapper<List<BTCartItem>>. This probably also requires getBanner and getProductCategory to declare those wrapper types, which I still need to check. The existing cast and suppression become redundant but do no harm, so I leave them in.

The banner observer currently passes reportUnhandledError = false. I am switching it to showLoading = false so the banner request does not show a loading dialog over the list. Dropping the old flag probably means unhandled banner errors now fall back to the observer's default reporting, and I should confirm that default. A test should check that both lists are posted with their typed bodies, that a null body posts null, and that the banner load shows no loading indicator.